Two tests in GameTest each set up the project's own theme (theme 0) in the same way. They copy theme1's asset files into the project folder, then change song.xml from theme 1 to theme 0. One of them, laserLightsTheCellUnderIt, also edits the files with a hand-written read-replace-write loop, even though the class already has a rewrite helper for that job. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and each test should keep only the theme edits it needs.

Right now laserLightsTheCellUnderIt and projectOfThreeTracksAndAMonoSongPlays both build the same starting state. They take the folder .MG_CY/NoteEdit/Beat under Host.card(), copy every file from src/main/assets/theme1 into it with Files.copy, and replace "<s_theme>1" with "<s_theme>0" in song.xml. The laser test then does its song.xml and info.xml edits through a small table of string triples and a loop that reads, replaces and writes each file. That loop repeats what rewrite already does: rewrite reads the file as UTF-8, replaces from with to, and writes the result back as UTF-8. The three-track test already calls rewrite for song.xml, so the two tests are written in different styles even though they do the same thing.

I'll pull the shared part into a static helper next to rewrite. It copies theme1's files into the project folder, switches song.xml to theme 0, and returns the folder, so each test can keep writing its own files there. Returning the File suits both callers. The laser test needs p to write light.xml and laser.xml, and the three-track test needs it for its info.xml rewrites.

Another option would be a helper that takes the list of extra edits, as the edit table does now. I'd rather not. Each test's particular edits say what that test is about, so they should stay written out in the test. The laser test keeps one rewrite on info.xml that adds the LHP float-array and the two file entries for light.xml and laser.xml. Its comment can drop the part about theme1's files, since the helper's own comment now explains that.

Order matters. The helper must run after project(...), because project presumably creates the Beat folder and song.xml that the copy writes into and the rewrite edits. Both tests already call project first. In the three-track test the copy used to happen after the mp3 was changed. Moving it earlier should make no difference, because the mp3 lives under Music/ and is separate from the theme files. Files.copy with no options throws if a target already exists. The old code had the same behaviour, so this is no change, but it does mean the project folder must not already contain files with theme1's names. That is probably true today, and it's worth a quick check. listFiles gives the top-level entries, and copying a directory entry only creates an empty directory, so the helper assumes theme1 has no subfolders that need their contents, just as the old code did.

Nothing outside the test class needs to change for this. The other edits going in at the same time are unrelated: the gameCanvas UIBoard change, the comment reworded in PlayBack, and a comment translated in gameUI. The three-track test still exercises the trackNum==3 path in gameCanvas, where UIBoard gets the third sprite.

This is a refactor of the tests, so it needs no new assertions. What matters is that both tests still produce exactly the same files. song.xml must name theme 0, and info.xml must carry the LHP grid -40,20,40,40,10 for the laser test and have the item1 rows removed for the three-track test. Both tests should pass as they did before.